The friend chat list adapter, like several other list adapters in the app, talks to the quick adapter library through single-letter methods: the bind hook is a(...), view lookup is helper.b(...), text setting is helper.a(...). Nobody can tell what these calls do without digging into the library, and they stop lining up once the adapter library exposes its normal names. The adapters should use the library's readable API for binding rows, finding views and setting text, so they build against it and stay maintainable. Row rendering should look exactly the same as today.

Right now FriendTalkAdapter overrides a(BaseViewHolder, TalkPeopleBean) as its row-binding hook. Inside it, helper.b(id) fetches the avatar ImageView, the GradeView, the unread-count view, the VIP flag image and the anchor_type_tv label. helper.a(id, text) fills tv_name, tv_message and tv_time. The behaviour is simple: load the avatar with Glide, show or hide the grade, set three texts, set up the badge from msg_count, and toggle the VIP flag and quality-anchor label. The trouble is only the names. The override has to match whatever BaseQuickAdapter declares. Once the library uses convert, getView and setText, an override still named a no longer binds anything.

The fix is a rename to convert, getView and setText, with the logic untouched. I'm doing the same thing in FriendAdapter, CallRecordAdapter and CommentAdapter so every adapter speaks one API. CallRecordAdapter also swaps its context field b for mContext. CommentAdapter's single-argument helper.a(id) turns out to be a click-listener registration, so it becomes addOnClickListener rather than setText. That one I have to read by arity and not rename blindly.

In this file, every helper.a call takes an id plus a string, so all of them map to setText. Every helper.b call maps to getView. I'm keeping the generic getView assignments to ImageView and GradeView without casts, the way they are now. The badge object q.rorbin.badgeview.a_2 and its chained a/b/c calls belong to another library, and its names are unclear. I'm leaving them alone, because renaming them would be a guess rather than a mapping. The msg_count parsing and the visibility branches stay as they are.

Any other adapter extending BaseQuickAdapter still needs a look, since a leftover a override would quietly stop binding rows. A test should bind a TalkPeopleBean and check that name, message and time appear. It should also confirm that the grade view is visible only when level is non-empty, that the svip flag shows for is_svip "1", and that anchor_type_tv is visible only when quality_anchor is "1".